The IMDG segregation checker is full of bare literals whose meaning you can only learn from nearby comments. Restriction types "C" and "P", areas "W", "O" and "U", flashpoint codes "N", "A", "B" and "C", the limited-quantity flag "Y", vertical separation codes 1, 2 and 3, the blank UN number placeholder and message level 5 all appear inline. This makes the rules hard to read and easy to break when a code is mistyped or changes. I want every one of these codes referred to by a meaningful name, with segregation results exactly as they are today.

Right now the segregator compares strings against single-letter literals throughout. In the restriction matching, a type matching "C" or "P" triggers class matching, and "P" also grants permission. The area check treats "W" as the whole bay, "O" as on-deck tiers only and "U" as under-deck tiers only, and addProhibitedBay repeats "O" and "U". The flashpoint filter skips when the code is "N" and otherwise ORs bands: "A" below 23, "B" from 23 to 61 inclusive, "C" above 61. The limited-quantity gate compares against "Y" in two places. The vertical separation is set to 3 and switched on as 1, 2 and 3 when tier ranges are computed. The class-only ImdgItem gets a four-space UN number, and showErrorMessage passes a bare 5 to StowageMessageHandler.

The cause is plain history. The codes were written inline and explained only in comments, and SegSpaceDef hard-codes 1, 2 and 3 in its SegSpaceItem constructors. Nothing ties those numbers to the switch in the tier-range code except matching by eye. I want one definition per code. IMDG codes go in an ImdgConst holder, and the vertical codes go in SegSpaceDef as NOT_SAME_VERTICAL, ONE_ON_TOP and OPEN_ON_TOP, so the table and its consumer share names. The limited-quantity value goes in SearchOption as LIMITED_QTY, and the message level in StowageMessageHandler as MSG_WARNING. The same pass covers SztpConverter's super-rack length check, which uses CntrProperty.SIZE_20.

I could have switched from matches() to equals() while I was at it. But matches() is a regex call, and a behavioural change like that belongs in its own review. So I keep every call form as it is and only swap the argument. That means each new string constant has to be a plain letter with no regex metacharacters. Otherwise the match semantics shift. Equally, the constant-first equals on LIMITED_QTY and NONE keeps the existing null-safety, and the explicit null check on limitedQty stays as it is.

Values have to be exact. TYPE_CLASS must be "C" and TYPE_PERMISSION "P". The areas must be "W", "O" and "U", NONE "N", and the flashpoint bands "A", "B" and "C". UNNO_NONE must be exactly four spaces, since downstream lookups probably compare on it. NOT_SAME_VERTICAL, ONE_ON_TOP and OPEN_ON_TOP must be 3, 1 and 2. They also need to be static final ints, because they become switch case labels, and those only compile with compile-time constants. The -1 case stays a literal, as it has no defined meaning yet. MSG_WARNING must equal 5, and I still need to confirm that level 5 really is the warning level before trusting the name.

One trap is the fp.replace("C", "") call in the flashpoint parsing. That "C" is the Celsius suffix on the item's flashpoint, not the band code, so it must stay a literal. Folding it into FP_UP_61 would falsely couple two unrelated meanings. The inclusive bounds 23 and 61 stay as they are.

Tests should pin current behaviour rather than new behaviour. A restriction with type "P" must still grant permission. Area "O" must flag only deck tiers and "U" only hold tiers. Flashpoint code "AB" must match 22 and 61 but not 62, and "N" must leave the cargo result untouched. A limitedQty of "Y" must skip the 7.2.7.1.3 check. Vertical code 3 must still produce the full hold or deck tier range, while 1 and 2 must leave the range unchanged. SegSpaceDef's category items must still carry 1, 2 and 3. A super rack with length "2" must still get size 26.